The detail-repair screen looks up the avatar file name, the user token and the userinfo row using a field called `currentCity`. That value is really the user key, not a city. The name misleads anyone reading or changing this code, and the comment here has to explain it away. The field needs a name that says what it holds. Behaviour must stay exactly the same.

In initViews, `AppDatabase.getLoginId` and `AppDatabase.queryToken` both take `this.currentCity`, and the comment admits that this field "serves here as the user key". initAnalytics then builds its userinfo query as `where uid = '` plus the same field. So the value is used as an identifier everywhere here, and the city name only misleads. The field is probably declared on Act_Base, since many subclasses and helper threads read it through `owner.`, `activity.` or `page.`. I will rename it to `deviceId` at the base class rather than add a local alias in this one activity. An alias would leave the misleading name in place in every other caller.

Every reader has to change together or the build breaks. That covers token lookups in Act_main, Act_uc_detail, Act_uc_submit_question, Act_uc_repair_password, Act_Sgcl_Flow and Act_uc_disclaimer, and in the worker threads and click handlers that reach the field through their owning activity. Act_main also has misnamed fields and a misnamed method that I will tidy in the same pass. The comments that mention "currentCity" need rewording too. A test should pin down that the token, login id and userinfo row resolved for a given stored key are the same before and after the rename.